Several Robolectric test helper classes each carry their own copies of the same chores: calling the replacement server with key/value pairs, signing in, writing a camera photo to device storage, waiting for a toast, finding a started screen, and fetching base data. The copies drift apart and tie tests to one package's helper. These chores should live in one shared place that every test package uses, and each test, including the driver car-card tab test, should go through it.

Right now Owner in the carordriver tests has an instance call method that builds a field map and hands it to server.call, a static photo that writes a small JPEG into the public Pictures directory with ImageIO, a baseData that runs BaseDataService and idles until provinces and car types are present, and login code that feeds the server's answer to MyUserManager. PayUser repeats call, the login, baseData and a started helper. TestApp already owns the server and idleUntil, and its signIn builds its own field map. I'm moving call, login, photo, toast, started and the base-data fetch into TestApp as statics. It already holds the server, so it is the natural home, and a common base class would fit these final helper classes poorly. Owner and PayUser keep what is specific to them: registering and approving an account, binding a card, and finding a branch, and Owner also keeps near.

In DriverCarCardTabActivityTest, open calls o.call, and the licence test uses Owner.photo, Owner.toast and Owner.started. Those all become TestApp calls. Owner.near stays because it is about views. The two baseData versions wait on different things: one on the stored map keys, the other on the service stopping itself. The shared one must satisfy both, so the pay and carordriver tests still need to be checked. The tests themselves should keep asserting the same things: the shot path, the "修改成功" toast, the changed licence image present in the server's files, and the mobile number carried to DriverMPhoneValActivity.